Several bean classes each declare their own identical nested team holder, with a team name and a team face. The same goes for user holders. Callers get incompatible types for the same JSON shape, and adapters cannot share code across screens. I want one shared team type for all of them.

Subscribe declares its own static nested TeamBean, with teamname and teamface strings and their getters and setters. The inner match entry uses it for team1 and team2. Guess and Schedule carry the same nested class, and so do other beans. Because of this, a Subscribe team and a Guess team are different Java types even though the data is identical. Any view code that binds a team logo and name has to be written once per bean. Match already has a TeamBean, so I point team1 and team2 and their accessors at Match.TeamBean and delete the local copy. The same is done in Guess and Schedule. The user holders in Fans, VideoComment and MyComment move to Comment.UserBean in the same way.

Before this holds, I need to confirm that Match.TeamBean has at least teamname and teamface under those exact names, so JSON parsing fills the same fields. Gson-style parsing matches on field names, not class identity, so the wire format should not care which class is used. Any adapter or activity that imports Subscribe.TeamBean probably still needs to be retargeted, or it won't compile. A test should parse a sample subscribe payload and assert that team1 and team2 come back with teamname and teamface filled.